The menu and location tabs on the dish page put their content fragment into the activity's fragment manager, outside the page fragment that owns them. The map lookup depends on that. These nested fragments should belong to the dish page fragment, so lookups stay correct when it is hosted inside an activity container.

DishPage2Fragment adds and replaces MenuDishFragment and MenuLocationFragment in R.id.contentFragmentFrame through the activity's support fragment manager, even though that frame is in its own layout. Its image pager adapter does the same. MenuLocationFragment then finds its map by going from the activity manager to contentFragmentFrame's fragment, then to that fragment's child manager. That route assumes the location fragment is attached at the activity level. Once DishPage2Fragment itself sits in the activity's contentFrame, that assumption is wrong. A nested fragment should be managed by its parent's child fragment manager.

I'm moving all of DishPage2Fragment's transactions and lookups, and the pager adapter, to getChildFragmentManager(). After that, MenuLocationFragment can find R.id.map in its own getChildFragmentManager(). That is simpler and does not depend on where it is hosted. I still need to confirm that the map fragment is declared in MenuLocationFragment's layout so the child manager holds it. If it is missing, getMapAsync never runs and onMapReady and loadData never fire. The test should walk the full chain, contentFrame to contentFragmentFrame to map, and check the marker text.